The game core's public methods use names that say the wrong thing. The two end-of-game checks are called "safe" but actually report whether that side has won. The method that applies an action calls its argument a slot even though it takes an action type. The resource check names its side flag "voter", and the load routine's parameters hide that they carry a card id and an opponent level. Two sizes are also written as bare numbers. Please make the names and doc comments say what the code does, so callers can read the turn logic correctly. Behaviour must not change.

The end-of-game checks in the core return the negation of "the player's tower is below towerHeightToWin and the opponent's tower is above 0". That is true exactly when the player's tower reaches the win height or the opponent's tower falls to zero or below, so it means the player has won. The opponent's check is the mirror. Their names, isPlayerSafe and isOpponentSafe, suggest a defensive state. The doc comment is also wrong: it says the result turns true "once either tower decides the game", but a fallen player tower makes the player's check false. The canvas already uses these as win and loss triggers, so I rename them hasPlayerWon and hasOpponentWon and fix the comment to say true once the player has won. The bodies stay as they are.

Other names mislead in the same way. applyAction carries a doc comment only to warn that its "slot" argument is really an action type. Renaming the parameter to action makes the comment unnecessary, so I drop it. In verifyResources, "column" is the action being switched on and "voter" picks the player or the opponent, so they become action and forPlayer, and the doc comment follows. In loadState, inputState feeds setFirstValue, which stores a card into values[0], and opponentInfo feeds setDemenceLevel. I name them cardId and opponentLevel. Renaming parameters is local and does not affect callers, but renaming the two public predicates does.

The bare numbers matter more in the long run. setFirstValue accepts values from 0 up to but not including 30, so I compare against an action-type count constant, ACTION_TYPE_COUNT, which must equal 30 so the byte range stays exactly 0..29. In the simulation loop, the temporary player and opponent arrays are allocated with a literal 8 while the copy loops run to INPUT_CELL_COUNT. A comment there admits both depend on that count being 8. Sizing the arrays with INPUT_CELL_COUNT removes that hidden coupling. The one-use local opAction can be folded into the condition on actionOdds[i] without changing the test.

The callers of the predicates need updating. The canvas uses them after the player's roll, after the opponent's roll on both turn paths, and in keyPressed to pick the argument passed to startLevel. Its comments still say "safe" and claim keyPressed "starts level 1 or level 2". I reword that to say it passes 1 or 2, since what startLevel does with the number is its own business. The test class calls the old names and must switch too. I should search the rest of the project for any other callers before renaming.

The existing predicate test already covers the important edges, and under the new names it should read naturally. A player tower of 99 against an opponent at 1 decides nothing. At 100 the player has won. An opponent at 0 means the player has won. A player at 0 means the opponent has won and the player has not. The test that applies action 14 should still find that the opponent has won. I would also like a test that setFirstValue ignores 30 and negative bytes while accepting 29, so the bound stays fixed.